When a community post containing a mention is edited and saved, the saved description loses the mention in its stored form. A new post keeps it. Edited posts should store their description the same way new posts do, so that mentions survive the edit.

In the edit branch of AddPostPresenter, I read the raw description from requestSubject and pass it through mentionsHandler.processMentions with view.mentionsTrigger to get processedDescription. That processed text only feeds the mention ids. The AddPostRequest itself gets requestSubject's raw description again, so the backend stores text with the mention markup stripped or unresolved. The comment there even describes this split, but new posts send the processed text. The simplest consistent fix is to pass processedDescription as the request's description and reword the comment. I'm not adding another round of processing. The `!!` on the raw description still throws if nothing has been emitted yet. I'm leaving that alone.

A test should log in as the client, open Communities, and pick "Morning Runners". Then it should edit post 2, append " Again", and save. It should assert that the stored description reads "Ran 10k this morning, thanks for the plan @[uid=2]! Again". The test reaches CommunityActivity through MainActivity's Communities tab, so that tab needs a real CommunitiesListFragment backed by a CommunitiesPresenter and a CommunitiesView.